Across the app, screens call the shared error view with bare numbers such as 1, 5 and 6 for load failure, no network and no content. Readers have to guess or lean on comments like "5: no network" to know which state is meant. Each call site should name the state it shows, so the meaning is clear and mistakes are easy to spot.

In RankActivity, the category request and parseCategories pass literal ints to showError. It uses 1 when the response is not a usable string, on onError, when the JSON lacks the expected fields, and in the catch for malformed JSON. It uses 5 when there is no network and 6 when the category list is empty. The same three numbers appear in EarnKdsCoinActivity, both SpeedMovieFragment variants, MyGradeActivity, FollowFansFragment and PlayRecordAndCollectActivity, through showError, showErrorState or showLoadState. The only thing tying a number to its meaning is scattered comments. I will use named constants on CommErrorView: STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. They belong on the view that interprets the values. An enum would mean changing every helper's signature.

This is meant to change no behavior. Each constant must equal the literal it replaces, so every screen keeps its current mapping, odd choices included. For example, SpeedMovieFragment2's offline branch shows load-failed, and that stays. The leftover "5: no network" and "6: no categories" comments become redundant. A test should pin the three constants to 1, 5 and 6. The other callers of these helpers probably still need a look for stray literals.